The red-envelope screen can crash, or keep its host activity alive, when a network request finishes after the fragment is destroyed. The response callback still uses the fragment's stored activity reference, which may be stale or cleared by then. The fragment should drop that reference once it is destroyed, and a late response should still be able to show its toast or send its logout broadcast without failing.

Today the fragment keeps an `activity` field and uses it to build the Novate client. The anonymous response callback also reads that field later, calling `activity.sendBroadcast` on a "401" code and `Toast.makeText(activity, ...)` for other errors. Nothing ever clears the field, so the fragment holds its activity past its lifetime. If I simply null the field in `onDestroy`, a response that arrives afterward would dereference null in the callback. So I do both. First, I capture the activity in a final local `context` just before the request is built and use that inside the callback. Second, I clear `activity` in `onDestroy`, but only when it still equals `getActivity()`, so I don't wipe a reference that was reassigned. The local keeps the activity alive only until the request completes, which bounds the retention.

Edge case: `MD5Utils.encryption` and the builder still read the field directly. That is fine while the fragment is alive, though `getData` is probably only called then; worth a check. A test should destroy the fragment mid-request, then deliver a 401 and an error response, and confirm that no NPE occurs and the broadcast is sent.